When point data is reset between watch-file downloads, the bounding corners from earlier runs stay behind. Each call adds its own corners on top of the old ones, so the computed bounds stretch to cover stale areas. Each run should start with empty bounds.

Right now clearPoints empties outsideExchangedPoints, pendingPoints and pendingExchangedPoints, and it replaces locationsJson and exchangedLocationsJson with new JSONArrays. It never touches boundPoints. The corner-building code swaps p1 and p2 when needed and then appends p1, p2, p3 and so on to boundPoints. A comment there even admits that the list is not cleared and keeps corners from earlier calls. So after several downloads, anything that reads boundPoints, probably a map fit or extent calculation, sees the union of every earlier extent rather than the current one.

I'll clear boundPoints in clearPoints next to the other collections. That is where the object's reset already lives. It is better than clearing just before the adds, because that would throw away corners if the bounds are meant to build up within a single run. Then the stale comment goes. I still need to check whether any caller reads boundPoints after clearPoints but before new corners are added, since it would now see an empty list. A test should run two downloads with different extents and check that boundPoints holds only the second run's corners.